When the Robolectric-based launcher harness starts the app, the phone's Wi-Fi state is left at whatever the emulated default is. The harness should instead look like an ordinary home network whose router is not the recorder. That way, startup runs under a realistic condition that can be reproduced.

AppLauncher resolves the launcher activity name through the package manager and prints it. It then loads the class and starts it. Nothing in the harness sets up the WifiManager, so any code in the app that reads DHCP information gets the shadow's default values. That probably doesn't match a real phone on a home network. I want the app to see a plausible network that has a gateway, but where that gateway is not the recorder. This lets me watch how startup behaves when it is not connected to the DVR's Wi-Fi.

The smallest hook is the shadow of the system WifiManager. I set a DhcpInfo on it before the activity class is loaded and launched, so the values are in place before any activity code runs. Both gateway and serverAddress get 0x0101A8C0. DhcpInfo stores addresses little-endian, so that value is 192.168.1.1. Setting both fields covers code that reads either one. This needs imports for Context, DhcpInfo and WifiManager. A check should confirm that the app reads 192.168.1.1 as the gateway and does not treat it as the recorder.